Our Robolectric playback tests each carry their own copy of a shadow AudioTrack whose writes block for as long as the samples would take to play. One lives in PlayerLayoutPlaybackTest and counts samples. Another lives in the PlayerScreen helper and does not count, and it lets InterruptedException escape instead of restoring the interrupt flag. SubtitleFilesTest and PlayerControlsTest borrow the PlayerScreen copy. The copies have already drifted apart. We want one shared paced AudioTrack shadow that every playback test uses, so that all the tests pace and count audio the same way.

Right now PlayerLayoutPlaybackTest defines a nested PacedAudioTrack that extends ShadowAudioTrack and overrides native_write_short. It adds the size to a static AtomicLong, then sleeps for size*1000/(sampleRate*channelCount) milliseconds. If interrupted, it re-sets the interrupt flag. It also overrides getPlaybackParams so that a null from the super call becomes a fresh PlaybackParams. PlayerScreen has a near-twin of this class. It has no counter, and it declares throws InterruptedException on the write instead of catching it. SubtitleFilesTest and PlayerControlsTest point their @Config shadows at PlayerScreen.PacedAudioTrack.

The problem is the duplication. Two copies that must model the same device behaviour have already diverged, both in how they handle interrupts and in whether they count samples. Any future fix would need to land twice.

I'll pull the shadow into its own public class in the tv.renlera.fxconverter test package. I'll base it on the richer PlayerLayoutPlaybackTest version, which catches the interrupt and keeps the samples counter. The counter becomes public static so test classes outside that package can read it. I could instead have the view tests reference PlayerLayoutPlaybackTest.PacedAudioTrack. That would tie unrelated tests to one test class, and the class would probably need to be public, so a standalone class is cleaner.

Other edits follow from the move. The nested class comes out of PlayerScreen along with its AudioTrack, PlaybackParams and Robolectric annotation imports. SubtitleFilesTest, PlayerControlsTest and PlayerLayoutPlaybackTest import the new class and name it in @Config. PlayerLayoutPlaybackTest sheds its now-unused imports. Any reads of samples in PlayerLayoutPlaybackTest should still resolve through the import, but they need a look.

One edge case is that samples is static and is now shared by every test that uses the shadow. A test that checks it should reset it first or compare deltas. Whether PlayerLayoutPlaybackTest already does this needs checking.

No new test is needed. The existing playback tests should behave the same, because the pacing formula and the getPlaybackParams fallback are unchanged. The view tests now catch the interrupt instead of throwing it, which should not change what they assert.